The Robolectric test classes each keep their own copy of the same small helpers. One counts how often a piece of text occurs in a screen description. Another seeds the saved progress file cfg.json before the device boots, and the classes write that file in different ways: one through libGDX's FileHandle, one through java.nio Files. The duplication makes the tests harder to keep consistent. If the save location or format ever changes, each copy has to be found and fixed. I want these tests to rely on one shared way of doing both things, with no change to what they check.

Today PlayJobsTest defines a static count(text, part) that splits the text on a quoted pattern with a limit of -1 and returns the piece count minus one. That is the number of occurrences, and trailing matches count too. The class uses it for bubbles, stars, locks and ball images in the described scene. The level-40 test seeds progress by building a FileHandle on getFilesDir()/cfg.json and calling writeString with append false. HelperLevelTest does the same seeding with Files.writeString on a File path. These are the same jobs done two ways.

I plan to point both classes at static helpers on AppJobsTest: AppJobsTest.count for counting and AppJobsTest.saved for writing the config string. I still need to confirm that AppJobsTest has both and that they match the current behaviour. count has to keep the split-with-limit-minus-one semantics and quote its argument literally. That matters because the search strings hold brackets, as in "ball[70] Bubble" and "dialog_star[1] Image", which would break as a regex. saved has to write the whole file, not append, into the same files directory that Device.boot later reads from. If either differs, the assertions shift quietly, not loudly.

I am choosing one shared owner over a separate utility class because AppJobsTest already sits beside these tests and is the natural home for app-level fixtures. Keeping the helpers in every class is the duplication I am trying to remove. I am not touching the read side in PlayJobsTest. It still reads cfg.json back with new FileHandle(...).readString() to check what was saved, so the File, FileHandle and RuntimeEnvironment imports stay in that class. The Pattern import may become unused once the local count goes. I need to check whether digits or the Matcher in the timing check still uses it before I drop it.

In HelperLevelTest the java.io.File, java.nio.file.Files and RuntimeEnvironment imports become unused once seeding goes through the shared helper, so they come out. Its comment about five cleared levels opening level 6 stays true, because the string written is still {x_active_count:5}. PlayJobsTest still writes {x_active_count:39} before boot, and the test then expects level 39 to open.

The edge cases are mostly about exact counts. The opening scene assertion expects 23 + 2 occurrences of " Bubble at " and exactly 2 of "ball[70] Bubble". The win dialog expects 3 empty-star images plus as many filled ones as the stored stars. The level select expects 18 "lock at" entries. The failure path expects 3 and 0 stars. After the shot the count of "ball[1] Image" must drop to 0. A counting helper that treated the argument as a regex, or dropped trailing empty parts, would break several of these at once. That gives me a useful signal that the shared version is right.

The test of this refactor is the existing suite. Every assertion in both classes should pass unchanged, with the same expected numbers, since no behaviour is meant to change. In particular, the level-40 plus-ball test and the boss-level test must still boot into the seeded progress. That shows saved writes the file where the game loads it, and writes it before Device.boot.